The income statistics fragment is hard to read and maintain. Its AUD and USD branches were copied from the CNY branch and still call their bean `cny`. The amount-split arrays everywhere are named `str1` and `str2`, which says nothing about which amount each one holds. The cleanup in onPause also checks `mode != null` twice, one check inside the other. I want these names to say what they hold and the redundant check gone, with display behaviour unchanged, so that the next person to edit the three currency branches does not mix up which bean or amount they are touching.

In the income statistics callback, the fragment looks at `mCountryStatus` and picks the matching bean from `incomeStatisticsBean`. For CNY that is `getCny`-style data, for "AUD" it is `getAud()`, and for "USD" it is `getUsd()`. In all three branches the local variable is called `cny`, even when its type is `AudBean` or `UsdBean`. Each branch splits the total transfer amount and the total returned amount with `NumberUtils.getFormatHundredMillion`, putting the results into `str1` and `str2`. A null at index 0 means the yi views are hidden and `wang1` or `wang2` shows the whole amount from `Utils.getFormatMoneyWithInvestment(...)[0]`. Otherwise the yi views are made visible again and filled from indices 0 and 2.

Nothing here is functionally wrong. The problem is readability. The `cny` name was probably carried along when the CNY block was copied, and in the AUD and USD branches it invites exactly the mistake of editing the wrong currency's bean. `str1` and `str2` force a reader to scroll up to learn which amount is which. The onPause-style cleanup near the end has an inner `if (mode != null)` inside an outer identical check, so the inner one can never be false.

My plan is a pure rename plus removing the dead check. In the AUD branch I rename the bean to `aud` and in the USD branch to `usd`. I rename `str1` to `transferAmountParts` and `str2` to `returnedAmountParts` in all three branches, matching the getters they come from. I then flatten the nested null check so the loop over `requestTagList` calling `mode.cancleRequest(id)` sits directly under the single guard. Related files get the same kind of cleanup: the duplicated `model != null` in several activities' onPause, unneeded `(MyModel)` casts, and names like `response1`, `b`, `s` and `substring`.

I thought about folding the three currency branches into one helper, since they are nearly identical. The beans are three separate nested types, though, and I would need to check whether they share an interface before a common method could take them. That is a bigger structural change than a naming fix, so I leave it for later and keep the branches as they are.

The edge cases are all about not changing behaviour. Each renamed reference has to point at the same object as before: `aud.getTotalTransferAmount()` in the AUD fallback and `usd.getTotalReturnedAmount()` in the USD fallback, for example. No stray `cny` can remain in a branch where it would now fail to compile or, worse, resolve to something else. The index choices of 0 and 2, the visibility toggling, and the `getFormatMoneyWithInvestment(...)[0]` fallbacks all stay exactly as they are. Because Java locals are block-scoped, reusing `transferAmountParts` in each branch is fine. Removing the inner null check changes nothing, since the outer check is the same condition.

For verification, a test or a manual check should feed each currency a bean whose amounts cross the hundred-million threshold and one whose amounts do not. It should confirm that yi1, yiUnit1, yi2 and yiUnit2 switch between GONE and VISIBLE, and that the wang texts match what the code produced before. It should also confirm that pausing still cancels every tag in `requestTagList` when a model exists, and cancels nothing when the model is null.